The end ruin structure feature seems not to place when its origin sits on an end stone floor, which leaves the End without ruins. Placing it at such an origin should succeed and leave blocks at that spot. A regression test should guard this.

The existing worldgen tests build a small floor, then call `place` on a configured feature with a fixed seed and check the result. The salt boulder case, for example, asserts that placement fails at `origin.above(40)`. The end ruin has no test like this. The feature probably checks what lies beneath it before it builds, and I still need to look at which blocks it accepts as a floor. If end stone is missing from that check, or the check reads the wrong offset, the ruin is rejected in exactly the place it is meant for.

I'll add `endRuinPlacesOnEndStone`. It lays a 7×7 pad of end stone one block below an origin far from the other tests, so they don't overlap. It then places `ModConfiguredFeatures.END_RUIN` with a fixed seed. The test asserts two things: that placement returns true, and that the origin block is no longer air. Checking only the return value could pass even when nothing is built. If the feature's floor check turns out to be wrong, I fix that in the feature itself instead of weakening the test.